The open-chest bottom bar layout's view ids have been renamed to generic names. Its image view is now `imageView` and its text view is now `textView`. The generated view binding therefore no longer has `icon` or `text` fields, and the bottom bar view no longer compiles against it. The bar needs to work against the renamed binding and behave exactly as before: the tap-to-open icon still rotates and fades in as the bar slides, and each bar type still gets its post-layout tweak. Without this, the chest-opening screen cannot be built.

`OpenChestBottomBarView` reaches its child views through the generated binding in two places. In `getTapToOpenSlideInAnimation` it builds a rotation animator (from `rotationAngle` to 0) and an alpha animator (0 to 1) on `binding.icon`. Both are delayed by a quarter of `animationDuration`, so the icon moves only after the bar starts sliding. In the setup path, a `post` block switches on `viewType`. Tap-to-open sends the icon to `tapToOpenPivotFix`, and the tokens, super prize, Fenravio and grand prize types send `binding.text` to their own layout-fix functions. With the ids renamed, those binding fields no longer exist, so every one of these references breaks.

I will point these references at the new fields. `binding.imageView` replaces `icon` in both animators and in the tap-to-open branch, and `binding.textView` replaces `text` in the four text branches. Timing, angles and the double `post` nesting stay as they are. I could keep the old names through accessor properties, but `OpenChestView`, `SylaNorEntriesTag` and `LockedToken` reference the new fields directly, and aliases here would only hide the mismatch. I still need to check that `imageView` and `textView` have the view types the fix functions expect, so the lambdas still type-check.

The rename reaches beyond this class. `OpenChestView`, `DailyCashProgressBarView`, `SylaNorEntriesTag` and `LockedToken` need the same treatment for their own layouts. Any other code that reads this bar's binding fields also needs a look. A test should set up each `Type`, let layout run, and confirm nothing throws. For tap-to-open, it should also confirm that the slide-in animation targets the image view and ends at rotation 0 and alpha 1.